The bill list adapter and the base activity choose app-specific backgrounds, title colours and title strings by comparing ResConfig's currentAPP against bare numbers such as 1, 2 and 3. Readers can't tell which app each number means. That makes the branding logic easy to get wrong, so the checks should name the app they target.

In BillListAdapter, currentAPP equal to 3 means the MBB variant. That value picks bill_date_bg_mbb for both the row group label and the section header, and bill_date_bg for everything else. BaseActivity uses the same 3 for its red title colour and for the white MyLoanActivity bar. It uses 1 and 2 for the Kaopuniao and Zhuankedai user-center titles. The values are consistent, but nothing at the call sites says what they mean. A typo or a renumbering would fail silently.

I'll give ResConfig named constants (APP_KAOPUNIAO, APP_ZHUANKEDAI, APP_MBB) and compare against them. I won't add an enum or a helper like isMbb(), because that would change how currentAPP is read everywhere; I only want the names. The constants must keep the values 1, 2 and 3 so behaviour stays identical, and this is worth a quick check. Every other literal comparison on currentAPP in the project should be switched too, and the Javadoc that says "3" should be updated. A test should pin APP_MBB to 3 and confirm that the MBB drawable is still chosen for both bind paths.